When the period insights episode report lists its events in the expandable list, each group header has to show its own event's label, even when the list hands it a view that another group used before. Nothing currently checks this. A mix-up would only show up after scrolling on a device, with a header carrying the wrong event name. I want a regression test that fails if a reused header view keeps showing another group's label.

PeriodInsightsJobTest already opens InsightsPeriodEpisodeReportActivity with CONST_ARG_START, CONST_ARG_END and CONST_ARG_LABEL extras. It waits for the loading indicator to go away and checks that the scales RecyclerView has items. It does not check the event list, xlv_insights_period_episode_report_event. That list's adapter builds its group headers from a convertView. If the adapter only fills the label when it inflates a fresh view, a reused view keeps the previous group's text. I still need to read that adapter to see exactly how it binds tv_weekly_report_event_label, because the id is probably shared with the weekly report layout.

I could scroll a real ExpandableListView under Robolectric and hope it recycles views, but that depends on layout passes and viewport size, so it would be unreliable. I'll call getGroupView directly instead. I build group 0's header first, then pass it as the convertView when asking for group 1's header. That is exactly the reuse path, with no layout involved. The adapter is probably set after an asynchronous load, so I wait until getExpandableListAdapter() is non-null before using it. The activity likely needs the PIN state to open, so I set it with AppState.pinSetAndUnlocked("1234").

For data, I set up the "Work" period and insert two events, "Party" and "Trip". Each gets its latest time a second apart (20240305180000L plus the index), which should fall inside the episode window. Party should come first as group 0 and Trip second as group 1; I'll confirm that ordering holds. The test asserts that the reused header reads "Trip". If it still reads "Party", the binding only happens on inflation.